When the database schema version is raised, the upgrade leaves the app broken: it does not reliably drop the old circuit and site tables, and it never recreates them, so later inserts and queries fail. After an upgrade, the tables should exist, empty and ready to use.

Right now onUpgrade calls execSQL on the AppToTrip field rather than on the sqLiteDatabase parameter that Android passes in. onUpgrade runs when the database is first opened, before any helper method has run. So AppToTrip is probably still unset or is not the database being upgraded, and the DROP statements can fail or hit the wrong handle. Even when the drops succeed, nothing recreates the circuito and sitio tables, so InsertCircuitos, ConsultaCircuitos and ConsultaSitio would then fail on missing tables.

I will run both DROP TABLE IF EXISTS statements on sqLiteDatabase and then call onCreate(sqLiteDatabase). That reuses the existing schema definition instead of copying the CREATE statements. Keeping data across versions would need real migrations, which is beyond this fix. Dropping and recreating matches the intent in the existing comment. The test should fill a table, call onUpgrade from 1 to 2 on that database, and then check three things: the circuits table is empty, inserting a circuit returns a positive id, and a site inserted for it can be queried back.